Rows in the FSH history screen lay out incorrectly. The label and the surge value seem to fight over the same position, and the time text does not sit where it should beside the value. The vertical arrangement of the row is also off. Each history row should show its label, its value and its time in their own clear places, so readings are legible.

In this ConstraintLayout row, the LH value text is constrained with `constrainAs(leh)`, which is the same reference the label already uses. Two composables share one ref, so the later constraints probably override the label's and the two overlap. When `lhSurgeValue` is non-zero, the time's start links to `leh.end`, so it follows whichever one wins. Separately, `createVerticalChain(dotView, time, time, ...)` lists `time` twice and chains the dot instead of the light indicator. A duplicate element in a chain is meaningless and probably makes the layout wrong.

I'll add a seventh ref, `value`, to the `createRefs()` destructuring and give the value text its own `constrainAs(value)`. Its existing constraints stay as they are: start at `dp2.end`, end at `fshKind.end`, top aligned to `leh.top`. The time then links its start to `value.end` when `lhSurgeValue` is non-zero, and still to `dp2.end` when the value is zero, as the comment describes. I'll also rebuild the vertical chain as `light` then `time`. The horizontal chain I leave unchanged. For checking, a screenshot or UI test should confirm that label and value no longer overlap, and that time follows the value for both zero and non-zero surge values.